The drawing board activity test keeps its own private polling helper for waiting on asynchronous work. The album/video player tests hand-roll the same wait loop with different limits. Tests should share one wait-until-condition helper so the timing and assertion behave identically everywhere.

SDrawingBoardActivityTest defines a private static waitFor(BooleanSupplier) that polls up to 500 times. On each pass it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. OneMainFragmentTest inlines a similar loop for the player reaching STATE_READY: 100 passes of 50 ms, each calling Screens.idle(). The shared Screens helper class already holds the test-driving utilities, so I am moving waitFor there as a public static method with the same 500 × 10 ms bound. It will use Screens.idle() instead of calling ShadowLooper directly, which probably runs the main looper the same way.

In this test I delete the private method and its BooleanSupplier import and statically import Screens.waitFor, so every call site stays unchanged. I keep ShadowLooper imported because other code here may still use it. OneMainFragmentTest switches to Screens.waitFor as well. Both tests should still pass: the drawing board waits and the player-ready assertion.